Several mining tests open the workers screen, fetch the active-workers list and wait for the single rig1 row to appear. Each of them spells this out in two or three lines, and the copies have drifted apart slightly: one keeps the fragment in a variable and one chains the calls. The repetition makes the tests noisier than they need to be, and a future change to how that list is reached would have to be made in every copy. The tests should read more simply while keeping exactly the same behaviour.

Today three tests in this class open the workers screen through `a.open(R.id.workers_butt, WorkersFragment::class.java)`. They take the `RecyclerView` behind `R.id.active_w_rv`, then call `waitUntil("rig1 row") { rv.childCount == 1 }` before clicking or inspecting the row. These are the workers/stats answering test, `workerTappedBeforeTheListIsRedrawnOpensNothing` and `j42_workerFiguresAndChart`. The sequence is the same in all of them apart from naming. Nothing here is broken. The need is readability and a single place to change if the route to that list or the readiness condition ever shifts.

I'll pull the three steps into a private extension on `GeneralActivity` that opens the fragment, waits for the rig1 row and returns the list. The class already has small helpers of this kind next to `RecyclerView.texts`. An extension keeps the call sites as `a.activeWorkers()`, which matches how they already call `a.open` and `a.top()`. I keep the wait label "rig1 row" and the `childCount == 1` condition unchanged, so a timeout still reads the same. A more general helper with a parameter for the count isn't worth it, because every caller expects exactly one row. None of the callers need the fragment itself, since the two tests that kept it, in `f` and `workers`, only used it to reach the list. Returning just the `RecyclerView` loses nothing.

This is a test-only refactor with no production behaviour involved. The check is simply that the three tests still pass unchanged. The same tidy-up probably suits the similar repeated open-and-wait blocks in the other test classes.